The B29 test class for channel pages covers only the attachment flow, where an article's file is previewed, downloaded and handed to a viewer. Nothing checks that a link to a channel, carrying its code and name, opens that channel's own page. A regression in channel routing or in how the page loads its articles would go unnoticed. The suite should confirm that such a link shows the channel's name as the title and lists its articles.

Today the class holds only the attachment test. It opens the preview, awaits the started activity and asserts an ACTION_VIEW intent with an "image/png" type. The channel-page half of B29 has no coverage. The class doc also describes only the attachment flow, so I'll widen it to mention the channel page too. I want a test that goes through the same path a user takes. That means opening NewsChannelActivity with MineTestApp.open and the route "/news_channelPath?code=xihu&name=西湖", not constructing the activity with hand-built extras. That way the query parsing is exercised as well.

The articles load asynchronously, so I wait with await until the decor view shows "三墩镇新建社区公园开放". That is probably an article the test server returns for the xihu code, and I still need to check the fixture. Once the list is up, I assert that channel.titleView shows "西湖". That pins the name coming from the link, not from some default. It assumes titleView is reachable from the test package, which needs a look. For the text search I'll reuse the shows helper from NewsHomeTest through a static import rather than writing a second view walker. The only other import needed is the activity class.